The DI factory classes refer to a `Provider` type through several package names that are not the standard one: `providers`, `inject`, `di` and `mf`. These factories need to use `javax.inject.Provider` everywhere. That way they agree with each other, compile against the real injection API, and can be wired together. The beacon repo factory is one of the factories that needs this.

`PulsateBeaconRepo_Factory` currently implements `providers.Provider<PulsateBeaconRepo>`. It holds a `providers.Provider<PulsateBeaconDao>` field and takes that same type in its constructor and in the static `create` method. Across the other factories the `Provider` type comes from inconsistently named packages, so one factory's provider probably can't be handed to another factory that expects a different `Provider` type. The fix is to point every one of these references at `javax.inject.Provider`. Here I write the type fully qualified, matching how this file already names it, rather than adding an import. The `get()` behaviour stays the same: it still builds a new repo from a fresh DAO lookup and caches nothing.

The same retargeting has to happen across the other factory files, which switch their imports to `javax.inject.Provider`. `PulsateBeaconRepo` itself also drops its `internal` modifier. This public factory exposes it as a type argument and constructs it, so it has to be visible. The stray `providers`, `inject`, `di` and `mf` references still need a project-wide search to be sure none remain. A test should check that `create` accepts a `javax.inject.Provider` of the DAO and that each `get()` call returns a distinct instance.